The legal/web page screen builds its whole UI in Java with the CodeViews helper: a top row with a "返回" text and a title, then a WebView. This leaves the look of the page hard-coded and unlike other screens. The page should instead use a proper XML layout that designers can edit, matching the other activities that are moving to layouts. The title, the back action and URL loading must keep working as they do now.

Right now onCreate builds a column with CodeViews.column, puts a row inside it with a back TextView (R.id.top_plane) and a title TextView (R.id.top_title, filled from the "title" extra), adds a WebView with weight 1, and calls setContentView(root). Because the layout lives in code, nobody can style or preview it, and it looks different from the rest of the app. Sibling screens such as AboutUsActivity, FreeEatSettingActivity and LabelPhotoLikeActivity are switching to layout resources with ButterKnife, so I'll follow the same pattern here rather than keep tweaking CodeViews calls. I'll inflate R.layout.activity_learn_laywer_web, call ButterKnife.bind, bind topTitle to R.id.top_title and webView to R.id.web_view, and move the back button to an @OnClick(R.id.top_plane) method that calls finish().

The layout file has to exist and must contain top_plane, top_title and web_view with those exact ids, or bind throws at startup. That file probably still needs to be written, and its title and back-button styling should probably be shared with the other converted screens. The behaviour otherwise stays the same: a WebViewClient keeps navigation inside the view, and loadUrl runs only when the "url" extra is non-null. The View and LinearLayout imports are no longer needed. A test should open the screen with a title and URL, check that the title shows and the page loads, check that it still opens without a URL, and check that tapping back finishes the activity.